The wait helpers in AutoPlayer3 all share one lock object, and each release calls notifyAll on it. As a result, releasing one kind of wait (battle, attack, move, load, or the flag wait) wakes every other waiter too. Those waiters return early, long before their own event has happened or their timeout has run out. A spurious wakeup has the same effect. Each wait should end only when its own release arrives or its full timeout has passed. This matters because callers act on these returns as if the awaited event had happened.

Each waiter in this class sets its own flag, such as waitingForBattle, waitingForAttack, waitingForMove, loadPending or awaitFlagB. It then enters synchronized on lockObject and makes a single timed lockObject.wait: 2000 ms for waitForFlag and 5000 ms for the others. The matching release method checks its flag, calls notifyAll inside the lock, and only clears the flag after leaving the lock. Because every waiter sits on the same monitor, any one release wakes all of them. None of them checks whether it was its own event, so each one returns at once. A spurious wakeup gives the same early return. The pairing of names is somewhat unclear, since notifyLoad clears awaitFlagB and notifyTimer clears loadPending. I am keeping those pairings as they are.

The cause is that the flag is never used as the wait condition. I will turn each single wait into a loop that runs while its own flag is still set and the deadline has not passed. Each pass waits only for the time left, computed from a start timestamp taken before entering the lock. waitForFlag has no such timestamp today, so it needs one. For the loop to be sound, the release has to clear the flag inside the synchronized block, before notifyAll. Then a woken thread reliably sees the flag as false. Today the flag is cleared after the lock is released, so a woken waiter could still see it as true.

One alternative would be a separate monitor object per wait kind. That means new fields and careful migration of every call site, and it still does nothing about spurious wakeups. The standard guarded-wait loop on the existing monitor fixes both problems locally. Other classes that share the same pattern get the same treatment: BotController, ThreadGate and CapabilityChecker.

There are several edge cases. If a release happens between the waiter setting its flag and the waiter entering the lock, the flag is already false, so the loop does not wait at all. Before, that notify was lost and the waiter slept the full timeout. The remaining time can reach zero or go negative, and the loop condition left > 0 stops it before wait(0) could block forever. An InterruptedException still ends the wait, because the try/catch stays outside the loop. The release methods still read their flag outside the lock before synchronizing. I am leaving that check as it is. The code after each wait, which probably compares elapsed time against the timeout as ThreadGate's comment describes, should still give the right answer. I need to confirm that for each method here.

A test should start two threads on different waits, release only one, and check that the other is still waiting until its own release or timeout. It should also release a flag before its waiter enters the lock and check that the waiter returns promptly. Finally, it should check that an unreleased wait returns after its full timeout, not early, and not much later.